The picture editor screen is hard to read and maintain because many names say nothing, or the wrong thing. The routine that asks whether to keep the previous panel's edits is named as if it only toggled visibility. The adjust panel's confirm handler and the exit prompt have vague names. A flag on the undo/redo push hides that it controls refreshing the preview. Locals are called things like `bit`, `s` and `paramsA`, and some casts and arithmetic are redundant. I want every name to state its purpose, with behaviour left exactly as it is.

The editor activity works, but reading it means decoding names. The worst is `updateMenuVisibility`. Both `showMenuPanel` and the save path call it, and it shows nothing. It checks whether `lastMenuType` differs from the adapter's selection or whether `hasChanges` is set. It then opens the confirm dialog for the panel being left, for example the frame branch when `frameContainer` is visible. I'll call it `confirmLastMenuChanges`, because that is what the comments already say it does. The call order in `showMenuPanel` stays as it is: the check runs before `lastMenuType` is overwritten, and a selection of -1 leaves it untouched.

Several other names mislead in the same way. `confirmExit` is the click handler for `adjustConfirmButton`. It opens the adjust dialog and clears the selection, and it does not exit, so `onAdjustConfirmClick` fits. `composeExit` builds the "确定退出图片编辑？" dialog, so `showExitDialog` says that. In `pushPictureRecord` the boolean `newAdd` decides whether the bitmap is set on the `MagicImageView` and the display refreshed. Filter and adjust pass false, while frame, graffiti and text pass true. `updateImageView` names that choice. `showConfirmDialog` serves every panel, not only adjust, so its `hasAdjust` parameter becomes `hasChange`.

The local renames are for readability only. In the frame code, `bit` and `newBit` become the frame bitmap and the framed result. In the typeface listener, `view` becomes `stickerView`. `swbl` becomes `swipeBackLayout`, and `s` becomes `isFrameShown`. In the layout sizing, `paramsA` and `paramsB` become `frameCanvasParams` and `framePictureParams`. I'm leaving `maxWC`, `maxHC` and `roCWH` alone because they follow the ratio naming nearby. I'm also widening the early-return comment so it says which parts are never set up when the picture extra is missing.

There are two small cleanups. In `scaleAdjustValue`, `(100 - 0)` is just 100. The numerator is already a Float, so dividing by the Int 100 gives the same float result, and 25 over 0..4 still gives 1.0. The casts on `colorAdapter.getItem(position) as Int` and `filterAdapter.getItem(position) as MagicFilterType` look redundant. That only holds if those adapters return typed items, which they probably do, since the camera screen drops the same cast on `CameraFilterAdapter`. I still need to check `GraffitiColorAdapter`'s `getItem` signature before removing its cast, or the code won't compile.

Renaming a private method means updating every call site in this file. That covers both callers of the confirm routine, the adjust button listener, and the back handling that goes to the exit dialog. Related renames are going on in other screens in the same pass, such as the special-effects result and refit helpers and the `App` cache-path getters that lose their "2" suffix. Nothing here depends on those, but any callers of the `App` getters elsewhere need to be found and updated.

Because nothing should change in behaviour, tests should pin down the existing arithmetic and flow. `scaleAdjustValue(25, 0f, 4f)` should equal 1.0. The frame output for a 1000x800 bitmap with a 520x420 frame image and a 480x380 picture should be 1040x840. With 4 records and `currentPosition` at 1, a push should drop entries 2 and 3 and leave `currentPosition` at 2. On the UI side, switching panels after an adjust edit should still prompt for the previous panel. Confirming adjust should still hide the panel. Saving with `lastMenuType` at -1 should still run no branch, so no dialog opens.